The network loader interface in com.alipay.android.app.helper has a name that says nothing about what it is, and it is the contract that QfqNetworkClient implements and that AuthManager uses for its callbacks. Anyone reading the auth or SDK code has to look it up to learn that it is the network loader. It should be renamed to something descriptive across the codebase, with no change in behaviour, so the code reads clearly.

AuthManager builds its request callbacks as anonymous instances of the nested QfqNetworkCallback type inside the interface currently called fdxgfqjtpj1. That happens in three places: two calls go through getMainUrl on sdkConfig.getQfqNetworkLoader(), and one goes through getQfqDataWithPath. QfqNetworkClient implements that same interface. The accessor is already named getQfqNetworkLoader, so QfqNetworkLoader is the obvious name, and it matches how the code already refers to the object. I am leaving the callback's own name alone because it is already descriptive.

This is a pure rename. I am not adding a typealias or a second interface that extends the old one. Keeping both names would leave two names for one contract, and a compiler-checked rename is simpler. Every reference has to move together: the interface declaration and its file, the import in AuthManager, the three anonymous QfqNetworkCallback instances, and the implements clause and import in QfqNetworkClient. Other users of the package probably exist, so I need a project-wide search for the old name. ProGuard or keep rules that mention it also need a look.

The bodies of the onResponse handlers, the StringDecryptor.decrypt calls and the request parameters stay exactly as they are. A successful build is the main check. A small test could still confirm that QfqNetworkClient is assignable to QfqNetworkLoader and that AuthManager's callbacks still receive the JSONObject response.